In AddSessionViewModel, the KDoc saying "the arguments are positional and must match the parameter order of AddSessionUseCaseParams" sits above rangeError, where it makes no sense. It belongs on the function that builds AddSessionUseCaseParams, so readers and IDE docs see the warning in the right place.

The doc comment about positional arguments currently precedes rangeError. That function only maps a CalculateSessionPageRangeUseCase.Outcome.Invalid case to a string via getString, picking percentage or page messages based on isPercentageMode. It passes no positional arguments to AddSessionUseCaseParams at all. The comment clearly describes AddSessionUiState.initModel, which constructs AddSessionUseCaseParams positionally, starting with bookModel. Probably the function order shifted at some point and the comment was left behind. As it stands, KDoc attaches to the wrong declaration and misleads anyone reading rangeError's docs.

I'll move the comment block so it sits directly above initModel and nothing else. I won't rewrite initModel to use named arguments, though that would remove the need for the warning. That is a separate behavioral-neutral refactor and larger than this fix. There is no runtime effect, so there is nothing to test beyond checking that the project still compiles.